When an auto-stop toggle lands in the default branch of AutoStopCheckListener, it reaches into a Chip's internal listener field and calls that listener again. The Chip already delivers the change to its own listener, so this should stop.

In the default case of onCheckedChanged, the code casts target to Chip and reads a field named F, whose meaning is unclear from the name alone. It treats that field as the chip's own OnCheckedChangeListener and, if it is non-null, calls it with the same button and checked value. Material's Chip already forwards check changes to the listener the app sets on it, so this extra call probably notifies that listener a second time. It also ties the class to a Chip internal, and the cast throws ClassCastException whenever target is neither a Chip nor null.

I am not replacing the field access with another way to fetch the listener. The forwarding is not needed at all, so the default branch simply returns, and the Chip import goes with it. The other cases stay as they are. A test should toggle a chip that has its own listener and check that the listener fires exactly once. It should also check that the default path returns without casting target.